The live course list shows the wrong items when it has no header view. Each row's cover, title and anchor name come from the data item one slot before the row's position. The first row is then broken (probably a crash on an out-of-range index), and every later row shows its neighbour's data. Rows should map to the right data item whether or not a header is set.

In the bind path of LiveAdapter, every lookup into mData uses position minus 1. That matches the comment's assumption that a header occupies row 0. But the adapter also tracks mHeaderView, which suggests the header is optional. When mHeaderView is null, position 0 is a data row, so get(-1) is out of range and the other rows are shifted by one. I'll work out the data index once, from whether mHeaderView is null, and use it for the cover load, the title and both anchor-name assignments. The duplicated setText on text_tea stays as it is, apart from using the new index.

A cleaner option would be a shared helper for the real position, used by the other adapter methods as well. Keeping the change local is enough here. I still need to check that getItemCount and getItemViewType agree with this mapping. The tag still stores the adapter position, as its comment says. A test should bind rows both with and without a header and assert that row 0 without a header shows item 0, and row 1 with a header shows item 0.